The "my account" (糖豆 balance) screen's request callback no longer lines up with its activity. The activity's view binding now uses different field names. For example, the charge list is set up through `otherRadio`, where the callback still uses `rvCharge`. The owner-activity accessor used for the first-recharge analytics event has also changed. As a result, the callback refers to members that are gone, so the screen cannot build. Once that is fixed, the callback must start and stop the loading spinner, show the balance and fill the charge list on the same views the activity sets up.

Today the callback drives the account screen through `this.activity.binding`. It starts and stops the spinner through `binding.progressView`. It writes the mine balance into `binding.tvBalance` and attaches `helper` as the adapter of `binding.rvCharge`. When the activity is visible and not yet verified, it logs "first_recharge_page_show_count" through `MyAccountActivity.getOwnerActivity`. The activity has since moved to new binding names. It gives the `GridLayoutManager` to `binding.otherRadio` and wires its clicks through fields such as `frameContainer`, `maleRadio`, `appBar` and `genderGroup`. So the callback's field names no longer match the binding, and the list adapter would go to a different field than the one holding the layout manager.

My fix is to point each reference at its current field. The spinner goes to `femaleRadio`, the balance text to `footerView`, and the charge RecyclerView to `otherRadio`, which matches the activity's layout-manager call. The analytics call moves to `getOwnerActivity1`. Several of the new names are unclear and don't describe their views; `femaleRadio` for a ProgressView is one example. Renaming them is tempting, but the binding and the activity already use these names, and a rename would spread through files I don't need to touch. I keep the casts, because they document the expected view type and will fail loudly if a mapping is wrong.

I still need to confirm a few things. The activity's own `startRotation` call in `onCreate` should now target `femaleRadio`, so that it is the same view the callback stops. `getOwnerActivity1` must exist on `MyAccountActivity` with the same meaning as the old accessor. `footerView` must really be the balance TextView. The spinner logic stays as it is. Cases 0 and 1 set `loading` or `refreshing`, and whichever finishes second stops the spinner. The default case, the order request, stops it without checking any flag, and only that request starts it in `onBefore`. A wrong field there would leave a spinner running or stop a view that never started.

A test should check several things. The spinner that starts for the order request stops on the same view. When both the account request and the refresh request finish, in either order, the spinner stops. The balance text shows `getMine_balance()`. The charge adapter ends up on the RecyclerView that holds the grid layout manager. The first-recharge event fires only once while `verified` stays set.